Type-color code in the type matchup adapter passes raw integer literals (-16777216, -1) as text colors. A comment is needed just to explain them. Readers should be able to see at a glance that the name text is black on light type colors and white on dark ones.

In the type matchup adapter, the tvName text color comes from a brightness formula. Red, green and blue are weighted 299, 587 and 114 per 1000, and the result is compared with >= 128. At or above the threshold the code picks -16777216, otherwise -1. Those are opaque black and opaque white, but only the trailing comment says so. I'll use Color.BLACK and Color.WHITE instead. They are the same int values, so rendering cannot change, and the explanatory sentence in the comment can go. The yellow worked example stays, because it still documents the threshold. I'm not pulling the constants into a helper, because the intent becomes clear at the call site itself.

The same cleanup applies in the moves adapter, where the fallback 0x000000 is really transparent and becomes Color.TRANSPARENT. It also applies in the gym leader adapter, where 0xFF000000.toInt() becomes Color.BLACK. Each of those Kotlin files needs an android.graphics.Color import. This file already uses Color.red, so it probably has one. A test could confirm that yellow still gets black text and a dark type color gets white.